The Dependencies holder in app.background types its logger and publisher fields with unclear names, p4.d_2 and q4.a_2. It is hard to tell what it carries. The fields should use the real library interfaces, so callers and its factory read clearly and type-check against the proper APIs.

Right now Dependencies holds an Executor, a logger typed p4.d_2, an EventSink listener and a publisher typed q4.a_2. Its constructor takes the same four values. From how CallbackDispatcher uses it, logger is the datatransport EventStore, because it calls the method that loads the active TransportContexts. The publisher is the SynchronizationGuard whose critical section runs that loop. I'll retype logger as EventStore and publisher as SynchronizationGuard and import both. The field names and their order stay as they are, so the existing construction calls still line up.

This can't change alone. DependenciesFactory has to move from qe.a_2 to javax.inject.Provider with matching generic types, and its get should return Dependencies. CallbackDispatcher has to use the named interface methods, such as execute and loadActiveContexts. Any other code that builds Dependencies probably needs a look too. A test should check that the factory's get returns a Dependencies carrying exactly the provided EventStore and SynchronizationGuard. It should also check that execute calls record with 1 for each active context.